The Lakala system activity uses placeholder names that say nothing: callback parameters like arg0 and arg1, and catch variables like localRemoteException. Someone reading the merchant-info callback cannot tell that its two strings are the merchant number and the merchant name, or that the failure argument is a code. Other files in the app are getting the same cleanup. The names here should say what each value means, so the code is easier to read and maintain. Behaviour must not change.

In this activity, the getMerMsg call passes an anonymous AidlMerListener.Stub. Its onFail(int arg0) and onSuccess(String arg0, String arg1) both have empty bodies. The serial number, IMSI, IMEI and Android OS version getters each wrap a systemInf call in a try that catches RemoteException localRemoteException and falls back to StringUtil.emptyString(). None of these names carry meaning, and none of the variables are read after they are bound.

I'll rename the callback parameters to code, merNo and merName. The merchant number and name reading comes from the listener's purpose, and the order still needs a look at the AIDL definition before I rely on it. Every RemoteException catch variable becomes e, the usual Java idiom. I considered a name like ignored for the unused catches. I'm choosing e so this file matches the printer activity, which is getting the same cleanup with onError(int errorCode) and e. Parameter names in an overriding method are not part of its signature, so renaming them cannot affect the override or the binding to the AIDL stub.

The renames don't touch the null checks on systemInf or the empty-string fallbacks. I'll leave the oddly capitalised locals IMSI and IMEI alone to keep this change narrow. Since behaviour is meant to be unchanged, the check is that it compiles and that any existing tests of these getters still pass. A new test isn't needed.